The initial-load routine for the game screen does not build. Its seven state parameters are written as a bare MutableState2, but that type is generic and Kotlin needs a type argument. The header, main-card and list-row sources are also fetched through calls that the compiler probably cannot resolve on those source types. The function should compile and keep its current behaviour. Sources load strictly in order. A non-empty result replaces the previous state value, an empty one leaves it in place, and a failure stops the later loads.

Today initialLoadJob takes seven MutableState2 parameters with no type argument. For each of its three sources it switches to Dispatchers.IO and calls a fetch directly on the source: resultFetchCoroutine, dataFetchCoroutine or itemFetchCoroutine. It then assigns the result to the matching state only if isNotEmpty() holds. A raw generic type is not legal in Kotlin, so the signature fails before the body is even checked. The three fetch calls also look like extensions the sources do not expose, so they probably need to go through the callable fetch wrappers instead. I will construct a wrapper around each source and invoke it inside the IO block.

I'm choosing MutableState2<Any?> rather than a star projection. Some sibling jobs such as DelayedSelectionJob use <*>, but this function assigns to .value. A star projection would make that setter take Nothing and reject the assignment. Any? keeps the writes legal without committing to element types the function never inspects. Most of the related job files get the same treatment, though DelayedSelectionJob and DelayedIndexJob use <*> instead.

MutableState2 is invariant. A caller holding a state typed with a concrete list type, as ScreenNavigationClick now does with MutableState2<List<Any>>, cannot pass it here, so every call site of initialLoadJob still needs a look. The runtime contract must not move. Loading stays sequential, an empty list keeps the old value, and an exception from one source leaves the later states untouched. A test should pin exactly those three things, plus the ordering of the fetch calls across the three sources.